The web view screen still relies on helpers that have been reworked or replaced elsewhere in the app, so it no longer fits together with the rest of the code. This covers the image-picking popup, the H5 page's "more" menu (its data and the handling of item taps), and VPN logout after a failed VPN login. The screen should use the app's current equivalents so it builds again and behaves as before. Refresh, rating, photo picking and the VPN-failure logout followed by a return to login must all keep working.

Right now the activity imports PickPopup from the ab package and VpnLoginHelper from app.sdk. It wires the "more" popup with setOnItemClickListener and fills it with setData. On VPN error 4001 it shows a "VPN登录失败" dialog, calls VpnLoginHelper.logout(this), goes to login and finishes. Those helpers have moved or been renamed across the project, so these call sites no longer match what exists.

The smallest safe step is to point the activity at the current pieces and leave the rest alone. I can import app.logout.PhotoWayPopup under the alias PickPopup, which keeps every existing PickPopup reference in the file as it is and avoids touching the photo-picking flow. The menu now sits on a RecyclerView adapter, MoreMenuAdapter, whose click callback passes the view, the position and the list of H5MoreMenuBean. That matches the lambda shape the activity already uses, so I only need to switch to setClickListener. I also rename the data call to setMenuItems. The popup class itself still needs a check to confirm it exposes setClickListener and setMenuItems and forwards them to the adapter. For logout, SxVpnUtils.logout() takes no context, so I drop `this`.

The menu ids stay the same: 1 reloads the WebView, and the list still adds "评价" with id 2. A test should open the menu and tap each row to confirm the right id is handled. It should check that an empty or null item list renders nothing, since setItems guards against null. It should also check that error 4001 logs out of VPN, opens login and closes the screen.